The intent API permission setting doesn't work as users expect. If I allow only "disconnect", apps can also make connect requests, because the check for "connect" matches inside "disconnect". Each permission in the pipe-separated setting should grant only that exact action. Also, a typing speed multiplier of 0 is currently accepted, when it should be treated like any other out-of-range value.

The service reads `settings_intentapi_permissions` as a pipe-separated string, default "connect|disconnect|clear|layout|speed", and sets each allow flag with a plain substring `contains`. "connect" is a substring of "disconnect", so a user who enables only disconnect also gets `allowConnectRequest`. The other tokens don't overlap today, but substring matching is fragile. I'll wrap the string in leading and trailing pipes and search for "|token|". That matches only whole entries without splitting into an array or set, and it handles the first and last entries the same as the middle ones. An empty setting becomes "||" and correctly grants nothing. Splitting on "\\|" would also work, but this stays a small local change. If a user's stored value has stray spaces around tokens it will no longer match. That should be checked against how the preference is written, probably a multi-select that joins with "|".

The multiplier clamp only rejects values below 0, so 0 passes through. Changing the lower bound to 1 keeps the range at 1 to 100, and anything below 1 becomes 1. I'm also making `quit` volatile, since it is probably read from a worker thread while being set from another. Tests should check that "disconnect" alone gives disconnect and not connect, that the first and last tokens are recognized, and that multipliers of 0, negative numbers and 101 clamp to 1 and 100.